Several Java screens and actions, including LibraryScreens, HomeScreenContent2, ComposeSectionRenderer, BrowseItemRow, ActionRunner7 and ActionDispatcher4, call LibraryViewModel by names it does not answer to. They read the browse mode, the search query, the current section's key, the open locations, the library session and the selection highlight under their own names, and they bind row and toolbar actions as open, favorite and back. Because none of these exist on the model, the screens do not build. Those calls should resolve against the model's existing state and behaviour. The library should also offer a way to post change notifications to the open screens.

The model already holds everything the screens need. It has the mode state with getMode(), the query state, the title state with getTitle(), currentState, the results list with getResults() and hasResults(), resolveCurrent(), selectItem, openSource, the highlight state and getSession(). The problem is that the names do not match. Different Java callers use different names for the same thing. The section key alone is read as currentKey, route, selectedKey, getSelectedRoute and getSelectedName, and the route loader writes it as selectedRoute.

I could rename every call site, but the callers are spread over many Java files. They disagree with each other, so no single rename would satisfy them all. I would rather add thin members on the model that forward to what already exists. The state aliases are @JvmField vals that point at the very same MutableState instances (mode, query, title, highlight), not copies. That way a screen writing modeState or selectedRoute changes what getMode() and getTitle() report, and there is still only one source of truth. The function aliases simply delegate.

back() has no counterpart today, so it becomes a real operation: it drops the newest entry from results. On an empty stack, dropLast(1) yields an empty list, so pressing back at the section root is harmless. navigateTo and openRoute forward to setSearchQuery. The comment says the section opens with an empty location stack, so I still need to check that setSearchQuery actually clears results and sets the title that way. If it doesn't, the forwarding target is wrong.

changeEvents is new. ActionContinuation kind 2 pairs a LibraryViewModel with ChangedFlags, so the model needs a MutableSharedFlow<ChangedFlags> for the posting to go through. An extraBufferCapacity of 16 lets tryEmit succeed without suspending while collectors are at most 16 values behind. With no replay, though, anything emitted while no screen is collecting is lost. I also still need to confirm that the types the screens expect, such as what sectionStateFor returns, agree with the model.

Tests should pin down several behaviours. Writing through modeState, browseMode or selectedRoute should be visible through mode(), getBrowseMode() and currentKey(). back() should remove only the last location and leave an empty stack empty. open and favorite should reach selectItem and openSource. A collector on changeEvents should receive what is emitted.